Several names in the compass screen say nothing about what they are for. The companion constant called initialValue is really the core thread count for the scheduler. The boolean ll holds the user's saved location permission choice. The back button's listener has a generic click name. The screen should read clearly to the next person, and behavior must not change.

Right now CompassActivity has a companion value, initialValue, set to 0, and it is only passed to Executors.newScheduledThreadPool. So the name should say that it is the scheduler's core thread count, and schedulerCoreThreads does that. In onCreate, the flag read from the "allow_location" preference, which defaults to false, sits in a local called ll. That decides whether initData runs or the TipStyleTwoDialog explanation shows, so allowed reads better. The back button uses CompassClickListener, but that listener does one thing: it calls activity.finish(). CompassBackListener names that purpose and sets it apart from the other listeners, such as CompassSensorListener.

These are pure renames. The value 0, the preference key and default, and finish() all stay the same. The listener class lives in another file, so I rename it there too. I also need to search the project for any other uses of CompassClickListener or CompassActivity.initialValue, since the companion value is public. No new test is needed. The existing build, plus a quick check that the back button still closes the screen, should cover it.